The SDK should stop tracking location from the moment it is initialised. A fix should be requested only when something actually needs one, such as a config request or a location job. Tests currently assume a location is picked up as a side effect of initialisation. They should instead exercise the on-demand path and avoid racing the job's listener registration.

Today lastLocationIsStoredAndSentWithTheConfigRequest simulates a GPS fix before Bootstrap.INSTANCE.initialise and then polls until getLastLocation is non-null. That only works because initialisation itself starts listening for location. Once updates are requested on demand, that fix would never reach the repository. So the test has to call requestNewLocation and wait until a GPS_PROVIDER request is registered with the shadow LocationManager. Only then should it simulate the fix. The listener callback is probably delivered on the main looper, so I idle it before asserting the latitude. The rest of the test, including consent and the config request, can stay as it is.

The ValidLocationJob test has a subtler race. It waits only for any GPS request to exist. With on-demand requests, the provider request may be registered before the repository has attached the job as its listener. A fix simulated in that gap would be lost or go to nobody. I add a repository query, hasLocationListener(job), and the loop waits for both conditions before simulating the 48.0, 2.0 fix. The production repository needs that method plus the on-demand request logic. It is worth checking the other callers of getLastLocation to see whether they still expect a value right after start-up.